When a photo slot in the collage editor is rotated, whatever the image view draws in its foreground, such as a selection highlight or border, gets baked into the rotated picture. After a few rotations the slot shows stale, turned copies of that overlay inside the photo. Rotating should turn only the photo content, and the view's foreground should still show on top afterward.

Right now rotateView enables the drawing cache, reads getDrawingCache(), rotates it with a Matrix through Bitmap.createBitmap with filtering on, and sets the result as the view's image bitmap. The drawing cache is the view exactly as rendered, and that includes the foreground drawable. So the overlay becomes part of the new bitmap. Because each call starts again from the cache, the baked overlay compounds: it rotates along with the photo, and the live foreground is drawn over it again. Rotating the source bitmap instead would change the established behaviour the doc comment describes, where edits compound on the on-screen copy. So I keep the snapshot approach and only remove the foreground from it.

I plan to save getForeground(), set it to null, and call destroyDrawingCache() so the next getDrawingCache() rebuilds without the overlay instead of returning a stale cached copy. After setImageBitmap I put the saved foreground back. A null foreground just round-trips. The doc comment needs to say the snapshot excludes the foreground. The same helper exists in CollageFragment5 through 9 and needs the same fix there. A test should check that after rotation the image bitmap holds no foreground pixels while getForeground() still returns the original drawable.